The code that bridges custom report events into AnalyticsHub, and the code that reads the snapshot switch config, depend on types and members with single-letter or suffixed names. Examples are a report hub whose reporter callbacks are called a, b and c, its fields a and b, a text view payload type b_2 and a snapshot config type b_2. Nobody can tell which callback handles which event, what the flag on the hub means, or what a payload is without opening each class. I want these types, callbacks and fields to have descriptive names that match their roles, with behaviour left exactly as it is.

In initCustomReportHub, KrnManager gets the hub with sc.a_2.a() and builds an anonymous sc.a_2.b_2 with three overrides. The first, a(String, Object), takes an event and a payload. The second, b(int, String, Object), also takes a root tag. The third, c(int, int, String, Object), takes two tags. The comment says the tag-based variants drop events whose root tag is not positive or has no live KrnContext. The third one also checks whether the payload is a com.facebook.react.views.text.b_2. If it is, it adds the enableViewShot and enableFixScaledFontSize fields and, when the view shot switch is on, reads mTextContent and calls saveScreenIfCould. At the end, the reporter is stored in reportHub.a only when reportHub.b is false, and then b is set to true. The snapshot path builds a TypeToken for hb.b_2 and creates an hb.b_2 instance.

None of this is broken. The problem is that the names carry no meaning, and the comments are doing the work the names should do. I want the names to say what things are. The hub becomes sc.CustomReportHub with getInstance(), and the callback interface becomes CustomReportHub.Reporter. The three callbacks become reportCustomEvent, reportCustomEventWithRootTag and reportCustomEventWithTags, which matches the "reportCustomEventWithTags" prefix the code already logs. The hub fields become reporter and installed. The text payload becomes TextLayoutReport, and the snapshot config becomes hb.SnapshotConfig. I could add comments or wrapper methods around the current names instead, but that keeps the opaque names in every signature and in the Gson TypeToken. A straight rename keeps the call sites honest.

This is a rename only, so every declaration and every reference has to move together. The hub class, its nested interface and its fields need renaming where they are declared. The same goes for the text payload class in the react text views package and the hb config class. Any code that calls the hub's reporter with the old method names also needs updating, probably from inside the text view code. SnapshotSwitchListener implements KSwitchConfig.Listener<hb.b_2> and has onChanged(hb.b_2), so it must switch to hb.SnapshotConfig as well. I still need to look for other users, including reflection or string-based lookups of these names and keep rules that would strip or rename them. The Gson TypeToken is built from the class object, so renaming the type does not change the JSON field mapping. Still, I should confirm that enable and the other fields keep their names.

The edge cases are all about keeping behaviour the same. The install-once guard must still check the flag before assigning the reporter and then set it, so that a second call to initCustomReportHub does not replace the first reporter. The PatchProxy keys "1", "2" and "3" and the getClass() arguments stay as they are. The instanceof check and the cast on the text payload must use the same renamed type, or the view shot branch will silently stop running.

A test should pin down the following. After initCustomReportHub runs twice, the hub holds the first reporter and the installed flag is true. reportCustomEventWithTags with a text layout payload adds enableViewShot and enableFixScaledFontSize, and it calls saveScreenIfCould only when the view shot switch is on. Other payloads get neither. The snapshot listener still sets the config and the flag from value.enable, and treats null as disabled.